When the coroutine that loads club card promotions is cancelled, the repository swallows the cancellation and returns it as an ordinary failed result. Cancellation should propagate to the caller as it normally does, so cancelled work stops cleanly and is not reported as a loading error.

The promotions method in ClubCardPromotionsRepositoryImpl wraps its work in a try block. That work fetches, filters, sorts and maps the promotions. A single catch of Throwable turns every exception into Result.failure. The file also imports kotlinx.coroutines.flow.first, so the body probably suspends. If the caller's scope is cancelled during a suspension, the CancellationException lands in that catch and becomes a normal failure value. The coroutine then keeps running as if nothing happened, and callers may show an error or retry on cancelled work.

The fix I want is a dedicated catch for CancellationException, placed before the Throwable catch, that rethrows it. Everything else still becomes Result.failure. Narrowing the Throwable catch to a list of exception types would be more invasive and could miss cases. I'll use kotlin.coroutines.cancellation.CancellationException so it matches the coroutine's own type. A test should cancel the collecting job mid-load and assert that it ends in cancellation, not a failure result. It should also confirm that an ordinary exception still yields Result.failure.